The comments screen's data-binding class in the home module no longer lines up with the rest of the module. Its refresh and load-more listener locals are typed with two classes whose names are unclear, e3.b_2 and e3.d_2. Its variable-id lookups still go through the BR class. Sibling bindings have the same mix of listener types. The comments screen should bind its view model and adapter as before. Its pull-to-refresh and load-more listeners should be typed with the SmartRefreshLayout listener interfaces the view models hand out, so the module builds consistently.

Today executeBindings in ActivityCommentsBindingImpl declares viewModelLoadMoreListener as b_2 and viewModelRefreshListener as d_2, both imported from a package called e3. What those types are is unclear. The sibling bindings use yet other names: refresh.LoadMoreListener and refresh.RefreshListener in the subject-news and single-column fragments, and listener.LoadMoreListener and listener.RefreshListener in the search activity. Every one of these locals holds the same kind of value, a callback the view model exposes for the SmartRefreshLayout. These placeholder types are probably why the bindings do not agree with the view models and may not compile against them.

The cause is that the bindings never name the real listener contracts, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. I plan to import those two interfaces in this file and use their simple names for the two locals. That matches how the subject-news binding does it. The single-column binding uses fully-qualified names instead, and either style works. I am not adding a wrapper or adapter type, because the view models probably already return the library interfaces, and a wrapper would only add a conversion step at every binding. I still need to check the CommentsViewModel getters to confirm their return types.

The second inconsistency is the variable-id class. setVariable and the two onChange handlers compare against BR.viewModel, BR.adapter and BR._all, and setAdapter and setViewModel notify with BR.adapter and BR.viewModel. The module's id constants now come from com.raltetix.modulehome.BindingIds, so every use of BR here moves to that class. The logic around them stays exactly the same. The submitState and comments handlers still mark 0x1 and 0x2 only on _all. setViewModel still raises 0x4, and setAdapter still raises 0x8. I am only renaming references, not touching the dirty-flag masks. The class comment already documents these bits. The note about 0x8 not being tested in executeBindings describes existing behaviour and is outside this task.

Other bindings in the module need the same treatment, and they are being done alongside this one: FragmentSingleColumnBindingImpl, FragmentSubjectNewsBindingImpl, ActivitySearchBindingImpl and probably more. I need to grep the module for any remaining import of BR, e3, refresh. or listener. so no file is left pointing at the old names. I should also check that BindingIds declares every id these files use: viewModel, adapter, listener, hotAdapter, itemDecoration, textWatcher, layoutManager and _all. The values must stay stable, because LiveData observers report _all.

A test should pin down three things. First, the module compiles. Second, on this binding, setVariable returns true for BindingIds.viewModel and BindingIds.adapter and false for any other id. Third, after setting a CommentsViewModel and calling executePendingBindings, the refresh layout receives the view model's OnRefreshListener and OnLoadMoreListener instances. A fake view model whose listeners count calls would make that last point observable.